The player session tests are hard to read because they reach into the media session through class names that say nothing, such as xc7 for the connecting controller and fe7 for the stub that onBind returns. Anyone following a test where a car connects and seeks through a read-aloud book has to hunt down what each name stands for. I'd like these tests, and the other service tests that use the same classes, to refer to them by names that describe their role, so the tests read plainly. Test behaviour must not change.

Three tests in PlayerSessionTest simulate a car connecting. Each one builds the controller with xc7("com.example.car", 7), casts the result of service.get().onBind(bind) to fe7, and calls e(car) on it. After the main looper idles, the test drives the session through mediaSession!!.a. The names xc7 and fe7 give no hint of what they are. Judging by how they are used, xc7 is the info for a connecting controller and fe7 is the binder stub of the media session service. These same classes are now being renamed across the project, to ControllerInfo, MediaSessionServiceStub, MediaLibrarySession, MediaItem and so on, so this file has to follow or it won't compile.

The work is a mechanical substitution inside the three car-connection blocks. The xc7 constructor becomes ControllerInfo with the same package name and uid arguments, and the fe7 cast becomes MediaSessionServiceStub. Nothing else changes: the call to e(car), the looper idle, and the session calls f and e with their arguments all stay as they are. Member names like a, e, f and v stay untouched in this pass. Renaming them would mean touching every caller, and that is a separate job. The imports in this file also have to point at the new class names. That part of the file needs checking along with the other test files: SessionRegistryTest and PlaybackServiceTest get the same renames, and so does the service code that imports many of these classes.

No new test is needed. The existing tests already cover the behaviour: seeking into the second clip, saving the clip read 5 s in, and replaying a queue after unload. They should pass unchanged. If a test fails, the rename is wrong.